The festival landing page and its prize cards are out of step with the rest of the app. Tapping a festival prize goes through the generic product-click action, and choosing a prize sends a festival-specific add-to-cart payload, instead of the reward detail and reward cart flows. The "Elegido" and "Elegir" buttons also pass arguments that probably no longer match what the shared button components accept. I want prize taps and prize choices to use the reward flows, tagged with the section "festival :: premio", and the buttons to keep their current look and behaviour.

Right now the prize list in FestivalLandingPage sends SearchLandingIntent.ProductAction.OnProductClick when a prize is tapped. It passes the prize's sapId and id (defaulted through .value when festivalPrize is null), the position as index + 1, the search query, and showTransactions as exactMatch. In FestivalProductCard, the "Elegir" button in the hundred-percent state sends ProductAction.OnFestivalAddToCart with a ContentPrize built from festivalId and prize id, plus FESTIVAL_CAROUSEL, SO_CAJA, pqv100, level, cardIndex and consistency fields. After that it sets currentFlagAwardAddedState to true.

Festival prizes are rewards, so I want them to follow the reward paths the search landing already has. For a tap, I'll send SearchLandingIntent.NavigateRewardPDP with the whole item rather than picking out sapId and group. The search term and position (index + 1) carry over, hasSelectedAward takes showTransactions, and eventSection is "festival :: premio". For the choice, I'll send SearchLandingIntent.AddRewardToCart with the prize itself, count 1, isIncrease true, the same event section, indexClicked set to cardIndex, no options, and empty onSuccess and onError callbacks. The festival-only fields drop out. I'm assuming the reward flow works out what it needs from the prize object. I should check that nothing downstream still depends on FESTIVAL_CAROUSEL or SO_CAJA arriving through this path.

One edge case is a missing prize. The old call still fired with default values. The new one needs a real prize object, so I'll wrap it in festivalPrize?.let. With no prize, no intent is sent. The flag assignment stays where it was, after the intent call and outside the new let. Whether the card should still show "Elegido" when there is no prize needs its own look; I'm not settling that here.

The buttons need their arguments brought in line with the component signatures. AppButtonWithIcon takes buttonTitle, iconRes, isPrimary, startColor, customColor, state and onClickListener. I'll map the old text, icon, colours and state holder onto those. isTrailingIconNeeded and isSelected have no counterpart, so they go, and isPrimary is false. Both "Elegir" buttons lose enabled = false and borderColor. backgroundColor becomes containerColor, keeping md_theme_light_primary and text_light_grey. The old isLoadingState holder becomes enabledState with the same initial true. The exact meaning of enabledState in that component is worth confirming, so the grey button stays visually inactive and its empty onClick keeps it inert.

This fits a wider cleanup where other call sites, such as the offer cart updater and the upselling handlers, are moved to the current intent parameter names. After the edit, ContentPrize, ConsistencyType, FESTIVAL_CAROUSEL and SO_CAJA may become unused imports in this file, and I'll tidy them. I'm not adding a compatibility layer for the old festival intents. The reward intents already exist for this purpose, and keeping two routes for the same action would let tracking drift.

Tests should cover these behaviours:
- Tapping the prize at position i emits NavigateRewardPDP with indexClicked i + 1, the current search query, hasSelectedAward equal to showTransactions, and the "festival :: premio" section.
- Tapping "Elegir" with a non-null prize emits exactly one AddRewardToCart with count 1, isIncrease true, and the card's index.
- Tapping it with a null prize emits nothing.
- Once the flag is true, the card renders "Elegido".
- The grey "Elegir" emits nothing when tapped.